Turning on the extra detail rows of the delay label while a delay is visible always shows the station and real-time rows, even when the current delay info has no station or no real arrival or departure time. The result is blank rows. Those rows should appear only when they have something to show.

The setter for the extra-rows flag checks whether the delay value view is visible and the flag is true. If so, it unconditionally sets both `station` and `realTime` to VISIBLE. It never looks at the stored `delayInfo`, so an empty station name or missing real times still produce visible rows. It can also run when `delayInfo` is null. I'll add a null check on `delayInfo` to the condition, so a null falls to the else branch, which probably hides the rows. Inside the branch, I'll make `station` visible only when `getStation()` is non-null and non-empty. I'll make `realTime` visible when either `getRealArr()` or `getRealDep()` is non-null, and set each to GONE otherwise.

The same per-field rule probably needs to match what `setDelayInfo` does when it honours the stored flag, and that path still needs a look so the two agree. Tests should cover a null `delayInfo`, an empty station, only a departure time present, and both real times absent. Each should check the resulting visibility of both rows.